The composable lambdas in SettingScreenContent call padding and materialize as if they were static methods on the Modifier interface. In Compose these are Kotlin extension functions that compile to top-level file classes, so Java code cannot call them through Modifier and the file does not compile. The settings, about, preview, libraries and overlay screens need to build again with their layout and rendering unchanged. The padding and modifier-materialization calls should resolve to the real Compose entry points for Java callers.

Every content block in this class except the libraries one builds a modifier and then materializes it against the composer before emitting a layout node. In the column-style screens the modifier is fillMaxSize padded by the scaffold's PaddingValues. The preview box starts from a background modifier built with the theme's placeholderBackground colour, pads it, then chains fillMaxSize. The libraries screen passes a padded fillMaxSize straight into LibrariesList.librariesContainer. Each of these calls Modifier.padding, and all but the libraries screen call Modifier.materialize. The overlay box only materializes its modifier; it does not pad.

That is the cause. Modifier is a Kotlin interface. padding is an extension function declared in the foundation layout package and compiles to a static method on PaddingKt. The function that turns a modifier chain into its materialized form for a composer lives in the ui package and is exposed to Java as ComposedModifierKt.materializeModifier. Java has no extension call syntax. Modifier.padding(x, y) and Modifier.materialize(...) therefore point at static methods that do not exist on the interface, and javac rejects them. These call sites need to use the file-class statics directly.

I could write a small helper in this file that forwards to the right methods. That would hide the real API behind another name and add indirection in code already full of composer bookkeeping. It is simpler to call PaddingKt.padding and ComposedModifierKt.materializeModifier at each site and import both classes. The arguments stay the same, because the extension receiver becomes the first parameter. PaddingKt.padding(SizeModifiers.fillMaxSize, padding) is therefore the same operation the old code meant. materializeModifier takes the composer first and the modifier second, which matches the order already used.

Modifier order matters most in the preview box. Background is applied first, then padding, then .then(SizeModifiers.fillMaxSize). Only the padding call changes. The background wrapping and the trailing then stay as they are, so the background still sits outside the padding. In the libraries call I leave the long run of null arguments, the composer and the trailing 0 alone. I also leave the shouldExecute and skipToGroupEnd paths, the applier check and the composite key hash untouched, so the skip and recompose behaviour does not change.

Nothing else needs a code change. The other helpers in use, including SizeModifiers, BackgroundModifiers, MeasurePolicies and ComposeUiNode.Companion.getConstructor, are already called in a form Java accepts. I should still check that the foundation-layout and ui artifacts that supply PaddingKt and ComposedModifierKt are on the module's compile classpath. With the new imports, the bare Modifier import stays, because the local variables are still typed as Modifier.

The main test is that the file compiles. Beyond that, a UI or screenshot test should confirm that each screen's root node sits inside the scaffold padding and fills the rest of the space. The preview box should show the placeholder background extending under the padded area. The libraries list should get a padded full-size modifier. A recomposition test with unchanged inputs should still skip, and setting bit 0 of the flags should still force the body to run.